Request codes and voice pitch values in the recorder screen and its related screens are written as bare numbers like 120, 123, 1567, 2987, 8f, -2f and -12f. Readers can't tell what they mean, and a call site and its result check can drift apart. Each should be one named value shared wherever it is used.

In the recorder activity, the MediaStore delete request is started with startIntentSenderForResult using the literal 120, and onActivityResult compares requestCode against the same 120 before it empties and deletes the folders in listFolder. The nearby comment also says "request code 120". Nothing ties the two numbers together, so editing one silently breaks the deletion flow. The same pattern shows up in the permission screen (123), the video converter (1567), the two deeplink activities (2987) and the voice helpers (8f, -2f, -12f).

I'll move each value into a named constant on a Kt-suffixed holder and read it from there, for example NewRecorderActivityKt.DELETE_FOLDER_REQUEST for the delete flow. A constant next to its owner fits better than a local val because the voice helpers and both deeplink activities share values across files. The comments have to name the constant instead of the number. I still need to check that the holder objects exist and keep the same numeric values, so behaviour doesn't change. A test should confirm that DELETE_FOLDER_REQUEST stays 120, and that a delete-confirmation result is still routed into the folder-cleanup branch.